The debate invite request serializer handles the question's comment translation with a different model and serializer than the one the request object holds. The request's `questionCommentTranslation` field is the API-shaped comment translation: a required id plus optional locale, text and link. The serializer still decodes and encodes element 2 as the older comment translation type. Decoding an invite can therefore yield an object of the wrong type, and encoding hands the field to a serializer built for another class. Element 2 should be read and written in the same API shape the request carries, so invites round-trip cleanly.

In `ApiDebateInviteRequestSerializer`, element 2 is typed as `CommentTranslation` in three places. Decoding uses `CommentTranslationSerializer` and casts the result to `CommentTranslation`. `childSerializers()` lists that serializer in slot 2. `serialize` passes `envelope2.questionCommentTranslation` to `CommentTranslationSerializer`. The request class now declares `questionCommentTranslation`, and the field it mirrors, as `ApiCommentTranslation`. So the type the serializer produces and consumes no longer matches the type the object holds. Encoding feeds an `ApiCommentTranslation` to a serializer for another class. Decoding builds a `CommentTranslation` that the constructor does not expect.

The fix is to switch all three places to `ApiCommentTranslation` and `ApiCommentTranslationSerializer` together. Changing only the decode path would leave `childSerializers()` describing a different shape than what is read. It would also leave the encoder writing with the old serializer. I considered converting between the two translation types inside the serializer. That would keep two models in play for a field whose declared type is already the API one, and it would hide fields that the older model may not have. Using the API serializer directly keeps the descriptor, the decoder and the encoder in agreement.

The rest of element 2's handling stays as it is. It is still non-nullable, is decoded with `decodeSerializableElement`, and sets bit 2 in `i2`. The debate element at index 3 keeps its nullable wrapper. It is still written only when `shouldEncodeElementDefault` asks for it or the value is non-null. The id at index 0 is still wrapped in `Identifier`.

For `ApiCommentTranslation` itself, the constructor throws a missing-field exception when bit 0 (id) is not set. It leaves locale, text and link null when they are absent, so partial translations are valid input. I still need to check the part of `deserialize` that builds the request object, to confirm it passes the decoded value through without a leftover cast. Other serializers that reference `CommentTranslationSerializer` for this same field probably need the same change and should be looked at.

A test should round-trip an invite request whose translation has all four fields, and assert the decoded request equals the original. A second case gives a translation with only an id and expects locale, text and link to come back null. A third omits the translation's id and expects a missing-field failure. A fourth encodes a request with a null debate and checks that element 3 is not written under default settings.